In the smart party building screen, every successful load of the module list adds another grid divider to the recycler view. After a few reloads the gaps between module tiles keep growing and the layout drifts. Each reload should look the same as the first, with exactly one set of dividers applied.

Today `showModules` runs on every successful load. Each run sets a new `GridLayoutManager` with 2 columns and calls `addItemDecoration` with a fresh anonymous `Y_DividerItemDecoration`. The layout manager is replaced, but decorations pile up, because a `RecyclerView` keeps every decoration it is given until one is removed. So the offsets from each `getDivider` call add up, and spacing grows with every reload. Its doc comment even says each call adds another decoration.

I could add the decoration once in view setup. But it is built from `activity` here, and moving it means untangling where `showModules` gets called. That is more than this fix needs. I'll keep the decoration in a field instead. If the field is non-null, I call `removeItemDecoration` on it, then add the new one and assign it to the field. The first call has no old divider to remove. I'll also update the doc comment. A test should call `showModules` twice and check that `getItemDecorationCount()` stays at 1.